The product item view model keeps a special-buy flag that is stored but no longer needed, plus two "should show availability" accessors, one of which only repeats isDropShip. We want this dead state gone so the model exposes drop-ship status through a single accessor.

Right now ProductItemViewModel copies a specialBuy value into a final field in its constructor and returns it from shouldShowSpecialBuyAvailability. It also has shouldShowDropShipAvailability, which returns the same dropShip field that isDropShip returns. Two names for one value invite drift, and the special-buy flag is probably no longer read anywhere. I'd rather delete the field, its constructor assignment and both accessors than keep them and deprecate them, because isDropShip already covers drop-ship. The dropShip field, its comment and isDropShip all stay as they are.

Before deleting, I still need to search layouts, data bindings and other callers for shouldShowSpecialBuyAvailability and shouldShowDropShipAvailability. Any drop-ship use should move to isDropShip. Any special-buy use needs a decision of its own. I also need to check whether the constructor's specialBuy parameter is still worth keeping once nothing stores it. A test should confirm that isDropShip still reflects the constructor argument for both true and false.